Dropping leading items from a sequence and numbering items the way withIndex does have no test coverage. The suite should confirm that drop skips the right items (also when chained), that a negative count is rejected with a clear message, and that indexed iteration yields correct position/value pairs.

The existing tests here cover filtering and taking: each drains an iterator and checks the result and the exhaustion error. I want the same for `LimitedSequence` and `IndexedIterator`. The checks should confirm that a count of 1 drops "a", that a further `drop(1)` composes and leaves only "c", and that a negative count fails up front. The test should pin the exact message, "count must be non-negative, but was -1.", as an `IllegalArgumentException`. That message has the prefix, value and trailing character form that the new `Checks.throwIllegalArgument` builds, so the sequence probably reports through it. This still needs a look.

For indexed iteration, comparing drained results with `assertEquals` only works if each position/value pair has value equality. So I am adding a small `IndexedValue` type with `equals`, `hashCode` and a readable `toString`, rather than comparing indices and values by hand. The test should check the numbering starts at 0.